CameraElementAdapter's payload-bind path calls a project-local ListUtils helper to read the first payload. Other classes are moving off that helper to the standard Kotlin collection functions. This adapter should follow, so the helper can eventually go and the code stays consistent with the rest of the project.

In CameraElementAdapter's payload bind, I take the first entry of payloads with ListUtils.firstOrNull and check it against 1 before refreshing only the element's state and rotation. The list helpers that the rest of the project calls through ListUtils (emptyList, getOrNull, first, toList, throwIndexOverflow, collectionSizeOrDefault) are being switched to kotlin.collections.CollectionsKt across several classes. This call site should switch with them. I pick CollectionsKt because it is already the standard library on the classpath, and the other files use the same replacement. Wrapping the call in another local helper would defeat the purpose.

The behaviour has to stay the same. The standard firstOrNull returns null for an empty list, so Checks.areEqual(null, 1) is false and the full-bind path runs as before. A payload list that starts with 1 still takes the partial path. If a test is added, it should confirm that an empty payload list and a non-1 payload both fall through, and that payload 1 rebinds only state and rotation. Before ListUtils can go entirely, I still need to check whether any other callers remain.